LoginEncryptUtil quietly switches to a different signer when the login_encrypt native library fails to load, so login requests can go out with signatures that do not come from the native code and nobody notices. I want a load failure to surface right away as an error, and signing to always go through the native routine, so broken packaging gets caught instead of hidden.

Right now the static initializer wraps System.loadLibrary("login_encrypt") in a try/catch, stores the result in a nativeLoaded flag, and the signing method checks that flag. When the flag is set it calls the native ovOXhcmCiH(context, isProduction, query). Otherwise it calls LoginEncryptNative.sign(isProduction, query), which takes no context at all. That split is the problem. A missing or broken .so never shows up as a failure, and callers get a signature from a different code path without knowing it. I could keep the flag and log a warning, but that still hands out a result the server may reject, and the failure only appears later and far from its cause.

So I am letting UnsatisfiedLinkError propagate from the static block. After that, any use of the class fails to initialise. I am also dropping the flag and the LoginEncryptNative import, and the method will call ovOXhcmCiH directly. The class comment should say the class is unusable after a load failure. Other code that refers to LoginEncryptNative probably needs a look, and the class may become removable. A test should pin down that the sign path always reaches the native method and that a failed load produces an error rather than a fallback value.